The value encoding code is full of redundant casts, such as casting the result of `arrayValue()` to `Value[]` when it already returns that type. Compiler and IDE warnings flag them, and they clutter the code. The task is to clean them out without changing behaviour or the encoded output.

In the array encoders of `ValueFormat`, each `encode` method fetches the elements with `(Value[])value.arrayValue()`. The cast is redundant because `arrayValue()` already returns `Value[]`. The other two encoders do the same. Removing the cast changes nothing at runtime. Nearby files have the same kind of noise: `(byte)` on `getType()` results, an `(int)` around an int shift in `InstructionSet.hashCode`, and a doubled `(int)` in `PenSoftwareVersion`. I'm clearing all of these together so the warning count actually falls.

The edge case is only the type of each expression. If `arrayValue()` ever returns `Object` or `Object[]`, dropping the cast will fail to compile rather than misbehave. So the compiler is the real check here, and I won't add any restructuring. The length written with `writeShort` and the element-type logic for empty arrays stay as they are. A round-trip test that encodes an empty array and a non-empty array and decodes them back should pin down that the bytes don't change.